Callers that need every setting from a connection string have to drive the parser pair by pair and build the collection themselves. A single static call is wanted that returns all name/value settings at once. It should also keep working despite a type-name conflict.

Today ConnectionStringParser is an iterator. The caller builds it over a string and calls nextPair() until it returns null. Each result is a NameValuePair with public name and value fields. A caller that only wants the whole map, rather than reacting per key the way SalesforceOperation does with "mfatype", has to write that loop itself. I'll add a static parse(String) that runs the loop and puts each pair into a java.util.Hashtable. I'm using a Hashtable rather than a newer Map type, probably so it fits the code that consumes it. It gets fully qualified here so I don't have to add an import. Hashtable rejects null values, so a name with no value is stored as an empty string.

A null name would also throw, and that still needs a look, since SalesforceOperation guards against thisProp.name being null. The pair class is also being renamed to NameValuePair2, probably to avoid a clash with another class of the same name. That means nextPair(), the local variable in the parser, SalesforceOperation, and the class itself all have to change together. Tests should pin down a normal multi-pair string, a key with no value mapping to "", an empty input giving an empty table, and a repeated key keeping the last value.